After a RAM boost, the background protection service drops its foreground status notification ("Your Phone is Protected!") and never brings it back. The status should return once the high-RAM alert is cleared. Stopping the service also leaves work running: its periodic timer keeps going, and the broadcast receivers for ON_GOING_RAM and ON_GOING_NOTIFICATION stay registered after the service is destroyed. Users should always see the status notification while the service runs, and a destroyed service should leave nothing active behind.

Today PasswordService.createNotification2 handles a false status by printing "Stopping....." and calling stopForeground(true), and doing nothing else. RamBoostActivity sends the ON_GOING_RAM broadcast to clear the high-RAM alert, so this path also removes the status notification and nothing puts it back. onDestroy only calls super, so the timer and both receivers (rambcd and onGoingNotification) outlive the service. The existing settings test works around part of this by cancelling service.timer by hand straight after startCommand, which hides the leak instead of checking for it.

On the service side, the false branch should call createNotification99(ct) after stopForeground so the status notification comes back. onDestroy should cancel the timer, guarded by a null check, and unregister both receivers through getBaseContext(), which is probably where they were registered; that needs confirming. In the test I keep the ServiceController so I can drive destroy, and I drop the manual timer.cancel(), since cancelling in the test is exactly what would hide the bug.

The test should pin down several things. After opening RamBoostActivity, notification 11 (the RAM alert) is gone and notification 1 shows "Your Phone is Protected! " again. Before opening the activity I set utils.set_ck_ram1(context, true), presumably so the status notification is rebuilt under the setting that allows it. After controller.destroy(), the context has no receiver for either ON_GOING_RAM or ON_GOING_NOTIFICATION. Scheduling the existing tick on service.timer throws IllegalStateException, which is how java.util.Timer reports that it has been cancelled. That check proves onDestroy really cancels the timer rather than merely dropping its reference.